View lookups in our adapters and view holders still cast the result of findViewById to TextView, RecyclerView, ImageButton and so on. With a newer SDK where that method is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should drop the casts and still compile and behave the same.

In ScheduleDayViewHolder the constructor looks up day_title, scenic_list and btn_delete and casts each result explicitly. The fields are already typed as TextView, RecyclerView and ImageButton. The build's compile SDK probably makes findViewById generic, so the target type can be inferred from the assignment and the casts add nothing. Dropping them is the simplest fix. Suppressing the lint warning or adding a wrapper helper would leave the noise in place or add indirection for no gain. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The layout manager and divider setup on scenicList is untouched.

The same pattern shows up in many adapters and holders, including TemplateSectionAdapter, ServiceAreaAdapter, BillDetailAdapter, ItineraryScenicAdapter, BaseHomeScrollHolder and SearchHistoryHeader. I clean those in the same pass to stay consistent. One thing needs care: calls whose result is not assigned to a typed field get no target type. Those need a look before their casts go. There is no logic to test, so a successful compile plus a quick smoke run of the screens is enough.